The tourism weather screen keeps its science-document lists in a document model type that does not match what document/query returns: a page of documents with a title, a link, a cover picture and a file type, plus a page count. The lists should hold entries of a type that matches that answer, so the screen's article lists line up with the data the server actually sends.

Today the fragment declares mList and mList2 as lists of DocumentModel.DatasBean and imports DocumentModel. I want those lists typed by the model that describes the document/query answer, MeteoScienceModel. Its DatasBean carries title, url, img_url and file_type, and the outer class carries success, totalPage and datas. Keeping a second bean that only roughly fits that response invites drifting field names, so retyping the fields, and not adding another one-off class here, keeps the whole module on one model. The fields are still initialised to empty ArrayLists, so callers that add to or clear them behave the same.

Everything that reads or fills these lists has to follow. That means probably TourismWeatherAdapter2, which might be built from one of them, and whatever parsing code fills them. If any of it still expects DocumentModel.DatasBean, it will not compile. Those call sites still need a look. A test should parse a sample document/query answer and check that the title, url, img_url and file_type reach the lists unchanged.